The start-screen test never covers a launch where the server offers a newer app version. It only checks the plain path to login. We want it to show that declining the update with 稍后 still leads to the login screen, so this path cannot break unnoticed.

Today StartTest clicks "立即体验" on the guide pager and reaches S_LoginActivity. It then relaunches S_LaunchActivity and expects S_LoginActivity within 8000 ms. The stub server reports no newer version, so the update dialog is never shown. How the launch screen behaves when it does show that dialog, and the user picks "稍后", goes untested. I want the relaunch to meet an offered update. Before relaunching, I have StubServer release "app" as "V9.0". I let the host run for 1000 ms so the check can finish. Then I find "稍后" in the decor view of ShadowDialog.getLatestDialog() and click it.

Right after the click I put the release back to "V1.0". That way a later check in this test or in other tests sharing the stub is not hit by the same dialog. The stub's release call probably lives in the server test helper, and that still needs a look. The test should pin down that login still follows within the existing 8000 ms after the update is declined.